RsOtaEngineTest becomes flaky once the application starts its own OTA update flow at launch. That start-up runs on its own thread and sets the same singletons the engine test configures. The test needs to wait for it to finish, so its setup is deterministic and isn't overwritten mid-test.

Today RsOtaEngineTest's setUp takes the Robolectric application, writes a random 300 KB payload as 10001.zip into the temporary server folder, and goes on to configure the engine. CourierApplication is about to call FotaInitTaskLoader.registerFOTANotify and FotaInitTaskLoader.initTask during start-up. The new OtaFlowTest notes that this start-up runs on its own thread, and the comment I'm adding says it sets the same singletons this test uses. Without a wait, that thread can run after the test has set those singletons and overwrite them, or it can run in the middle of a test. That race is the reason the wait is needed.

OtaFlowTest already has to wait for that start-up, so I'll reuse its static joinStartUp helper instead of writing a second wait here. Duplicating it would risk the two tests drifting apart on how they decide start-up is finished. The call goes right after obtaining the application and before any server files or state are prepared, so everything the test sets afterwards wins. The helper's behaviour should still get a look to confirm it really blocks until initTask's thread ends, including when start-up fails to start the SDK. Afterwards the existing engine tests should pass repeatedly without ordering-dependent failures.